Several fragments, including the package subscription screen, are written against a fragment base class and library calls with short, unclear names (single letters such as a, n, j, c) instead of the public AndroidX, ButterKnife, Retrofit 2 and local-broadcast APIs. This makes the code hard to read and review, and it probably does not compile or hook into the real fragment lifecycle and network callbacks. These screens should be expressed with the standard library classes and method names, and behave exactly as they do now: same preferences, arguments, request, toast, broadcast and dialog.

PackageSubscribe extends androidx.e.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside, it reads preferences through n(), binds views with ButterKnife.a, and reads its bundle through j(). It builds the service with .a(ApiService.class) and enqueues with .a(new d.d_2<StatusMessage>()). That callback has two methods, both named a: one takes d.b_2 and d.l, the other takes d.b_2 and a Throwable. Responses are read through c() and b(), and the local broadcast goes through androidx.i.a.a_2.a(n()).a(intent). None of these are names the real libraries expose. Against a genuine fragment, a method called a(...) would probably never be invoked as the view-creation hook, so the screen likely would not work even if it compiled.

The fix is to translate each call to its public counterpart. The base class becomes androidx.fragment.app.Fragment and the view hook becomes onCreateView. n() becomes getActivity(), j() becomes getArguments(), and ButterKnife.a becomes ButterKnife.bind. Retrofit's .a(...) becomes create(...) on the Retrofit instance and enqueue(...) on the Call. The callback becomes retrofit2.Callback with onResponse and onFailure. On the response, c() becomes body() and b() becomes message(). The broadcast helper becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). I could wrap the short names in small adapter methods, but that keeps the unclear names alive and adds indirection. Using the library names directly is simpler, and it is what the rest of the project will expect.

Overloads are the trap here, because the same letter maps to different methods depending on argument types. a(int) with a string resource is getString. a(Intent) in openProfileAndDismiss is startActivity. a(LayoutInflater, ...) is onCreateView. In the callback, the a whose second parameter is d.l is onResponse, and the one taking Throwable is onFailure; swapping them would silently turn the failure path into the success path. On the response, c() is the parsed body, used for getStatus and getMessage, and b() is the status message string being logged. I need to map these by signature, not by position.

Behaviour has to stay identical. The preference file "azam_tv_shared_pref", its keys and defaults ("en" and 0) stay the same, and so do the argument keys "name", "price", "balance", "Coupon", "Id", "percentage" and "channels". setSubmitting(false) still runs before the branch on status == 200. The success path still shows a toast, sets selectedChannels to "channels", broadcasts "ResultFromPackageSubscribe" with that extra, and finishes the activity. Any other status still shows the insufficient-balance dialog. The failure path still only logs and restores the button. I will write the broadcast manager fully qualified inline, as the old call was, rather than add an import, and add imports for retrofit2 Call, Callback and Response.

The same translation has to happen in the sibling fragments. OTPFragment, TVSeriesFragment and ChannelsProgrammeListFragment get the Fragment base class, setArguments in place of g, onCreateView, getActivity and getString, and Retrofit callbacks. In TVSeriesFragment, banner.a becomes setCurrentItem and androidx.core.h.r becomes ViewCompat. Comments that mention a(Bundle) should say onCreate(Bundle) so they stay true. The build configuration probably needs a look to confirm that the fragment, localbroadcastmanager and retrofit2 artifacts are declared as dependencies.

A test should check that hosting PackageSubscribe with a populated arguments bundle inflates and binds the layout through onCreateView, and that the price text reflects the "price" argument. With a stubbed ApiService, a body with status 200 should produce one "ResultFromPackageSubscribe" local broadcast whose "channels" extra equals "channels", followed by the activity finishing. A non-200 status should show the dialog, whose top-up action starts ProfileActivity. A network failure should leave the submit button enabled with no dialog.